On the password reset screen the confirmation field is never checked. Someone can type one password and a different one in the confirm box, and the new password is still sent. Mismatched or empty confirmations should be refused with a toast, and no request should go out, so users don't lock themselves out with a typo.

Right now editPwd in ChangePwdActivity reads only etInputPwd and etReSmsCode. The empty check and the length check each test pwd twice, so the second operand was clearly meant to be the confirmation. Because of that, etRePwd is ignored completely. The fix follows the shape the code already has: read rePwd from etRePwd with the same trim, put it in as the second operand of both checks, and add a branch that compares pwd.equals(rePwd) before the code check. It gets its own toast, "两次输入的密码不一致". I'm keeping it in the existing else-if chain so each failure still shows exactly one toast and sends nothing. RegisterActivity has the same duplicated check, so I'm fixing it the same way.

Because the comparison happens after trimming, a confirmation that differs only by surrounding spaces counts as a match. An empty confirmation hits the empty-field toast before any mismatch check. The shared test helper submitWithCode has to fill in the confirm field now, so the existing success tests pass a matching value. A new test should check that a differing confirmation on register gives the mismatch toast and creates no user. It should also check that an empty confirmation on reset gives the empty-field toast and leaves the stored password unchanged.